The progress-percentage calculation for an EPG entry crashes when the start or end time cannot be parsed, or when both are the same instant. It should report 0 instead. Also, EPG objects need a hash code that is consistent with their id, so they behave predictably in hash-based collections.

Right now the percentage method parses `start` and `end` with a UTC `SimpleDateFormat` and a `ParsePosition`. That parse returns null on bad input, and the subtraction then throws a NullPointerException. If start equals end, the long division by `endDate.getTime() - startDate.getTime()` divides by zero. The existing comments even record both failures. I'll guard right after parsing: if either date is null or the two times are equal, return 0. This early return also skips building the log message and touching `AppUtils.booleanEvents`, which seems fine for a degenerate entry. I'm not clamping the result, because the doc comment says negative and over-100 values are intended. I'll update the comments to match the new behaviour.

Separately, `Epg` has no `hashCode`. I'll derive it from the long `id` by folding its high and low halves, the same way `Long.hashCode` does. I still need to check that `equals` compares by `id`, so the contract holds. Tests should cover an unparseable start, an unparseable end, and equal timestamps (all giving 0), plus the 15-of-60-minutes case giving 25. They should also check that two instances with the same id hash identically.